Several café and soda-fountain recipes check only that an ingredient is present, yet consume more than one of it. With a single sweet berry, a player can still get a Strawberry Milkshake or a Berry Pup-Cup. With one cocoa bean or one sugar, a player can get a Cola, a chocolate drink or a Choco Pup-Cup. Only what is actually there gets taken, so players receive drinks for less than the recipe costs. Each recipe should fire only when the full quantity it uses is in the inventory. Otherwise it should be skipped, so a cheaper recipe that does fit can be made instead.

Today the mixing handler and the pour handler pick a recipe through a chain of checks built on `inv.contains(Material.X)`. That call is true as soon as one of the item is anywhere in the inventory. The bodies then take fixed amounts. The Berry Pup-Cup branch calls `removeItem` for three sweet berries, the Choco Pup-Cup branch for two cocoa beans, and the Cola and the yellow/green dye drink each for two sugar. `removeItem` takes what it can and hands the shortfall back, which nobody checks. A player holding one berry or one sugar therefore gets the drink and loses only the single item. The two milkshake branches at the top of the mix handler have the same presence-only checks. Going by the amounts used elsewhere, they probably take three berries or two cocoa beans plus two sugar, and I should confirm the removal lines in those bodies before I fix the numbers.

The fix is to make each guard ask for the quantity its body removes. I want `containsAtLeast(new ItemStack(material), n)` because it counts the total of matching items across all stacks. That is how `removeItem` draws them, so two stacks of one sugar each count as two, just as they would be consumed. I am not reaching for another overload of `contains` that takes an amount, because I would have to confirm how it counts across stacks, and `containsAtLeast` leaves no doubt.

I only touch the ingredients where more than one is taken. Milk bucket, ice and water bucket are removed one at a time, so `contains` stays correct for them. The same goes for the Cola's cocoa bean: its body removes one, so that check keeps `contains` and only its sugar check becomes a count of two. For the milkshakes the new counts are three berries and two sugar for the berry one, and two cocoa and two sugar for the chocolate one. Those numbers have to match their bodies exactly. Otherwise I trade one mismatch for another. The top of the file spells out `org.bukkit.inventory.ItemStack` in full while the later handlers use the imported name, so I keep each handler in its own style.

The main side effect is in the ordering. These are first-match chains. The mix handler returns after a recipe, and the pour handler uses `else if`. A guard that now fails lets a later recipe match. With milk, one berry, ice and two sugar, the milkshake is skipped and a later recipe, probably the Vanilla Bean Frappe, is made instead. That is the behaviour I want: the player gets what they can actually afford. It is also why getting the counts right matters. A count set too high hides a recipe behind a cheaper one.

Other branches, such as the earlier Puppy Pup-Cup and the Fizzy Berry Soda, also need a look to see whether any of them remove more than they check. I keep this change to the guards I have already traced.

The tests should pin down the fallthrough and the refusal. For mixing, milk, one sweet berry, ice and two sugar should produce the Vanilla Bean Frappe and not the milkshake. For pouring, one cocoa bean, one sugar and a water bucket should produce nothing. Adding a milk bucket to that should still produce nothing, since one cocoa bean is short of a Choco Pup-Cup. The existing apple juice pour that follows then checks that the leftover ingredients do not disturb the next recipe.